The Nest theme wrapper no longer lines up with the rest of the theme. It fills composition locals from the old tokens package, while the NestTheme accessors read colors and illustrations from other locals, so screens probably do not get the palette the wrapper picks. It also calls the tablet check from a location and in a form that has since moved. The wrapper should provide exactly what NestTheme reads, the right palette for dark and light mode and the tablet type scale, so the project builds and themed screens render correctly.

Today NestTheme picks darkNestColors() or lightNestColors() from the tokens package and provides them through LocalNestColor. It also provides LocalNestBackground, LocalNestAbility, LocalNestHeader and LocalNestBorder from their default factories. The NestTheme object, though, reads its colors and illustrations through the locals in the unnamed package, which are being renamed to localAppColors and localNestIllustrations. The tablet default calls isRunningOnTablet() from the common resources extensions, but that check now lives in the common ui extensions as a property. So I move both the colors and the illustrations onto the same locals the accessors read. Typography, size and shape keep their current providers.

The palette needs care. In the unnamed package, lightColors is the light-on-dark set, as it is in unnamed.NestTheme, so for darkTheme I provide lightColors and otherwise darkColors. I note this in the comment so nobody "fixes" the names back. The four separate background, ability, header and border locals go away, and nestIllustrations through localNestIllustrations takes their place. Any caller still reading the old tokens locals probably needs a look, because they will stop getting values from this wrapper. The NestTheme object also gains a sizes accessor over localScreenSizes. This wrapper does not provide that local, so sizes falls back to regularScreenSizes. Whether tablets should get largeScreenSizes is a separate decision.

A test should check three things. NestTheme.colors inside the wrapper equals lightColors when darkTheme is true and darkColors when it is false. isTablet selects NestTabletTypographyTokens. NestTheme.illustrations returns nestIllustrations rather than a default.